In BNSetRedPacketAct, the helpers that compute red packet totals have names that mislead. The one used for both broker and customer general packets is called `ordinary_broker`, and its second parameter is `number`. The one for luck packets is called `spell_luck_customer`, even though it also serves brokers. Anyone reading the total calculation has to open both bodies to learn what they do. I want names that say what each computes and what each argument means, with behaviour left exactly as it is. The sibling BNSendRedPacketAct has the same helpers and should end up named the same way.

Right now the total calculation branches on is_choose_broker and is_choose_customer. For each side it picks by redtype. When the type is "general" and both count and price are filled in, it calls `ordinary_broker(quantity, number)`, which returns quantity times number. When the type is "luck" and a price is present, it calls `spell_luck_customer(number)`, which returns its argument unchanged. Otherwise that side's total is 0. The arithmetic itself is fine. The trouble is purely in the names. `ordinary_broker` suggests it only handles brokers, yet it also computes total_customer. `spell_luck_customer` suggests customers only, yet it also computes total_broker. And `number` hides the fact that the second argument is a per-packet amount, not a count.

The fix is a rename. `generalPacketsTotal(quantity, unitAmount)` and `luckPacketsTotal(totalAmount)` describe the result and the role of each argument in the same vocabulary the code already uses ("general", "luck"). The existing English comments ("count times the unit amount", "the entered amount is already the total") agree with these names, so they can stay. I considered merging the two helpers into a single method that takes the redtype. That would change the call structure and push the empty-field checks around, which is more than a naming cleanup should do. Inlining the luck helper is also tempting, since it is an identity function. But keeping it preserves the symmetry of the branches and gives a named place for luck-specific rules if they ever appear.

Every call site in the file has to change: the both-selected branch, the broker-only branch and the customer-only branch, for both helpers. Some of those calls wrap `Integer.valueOf` across lines, so a search for the old names is the reliable way to be sure none are missed. Both methods are private, so nothing outside this class can reference them. BNSendRedPacketAct defines the same pair with the same names and the same call pattern, including a javadoc `@param number`. I'm renaming there too, so the two activities stay consistent and a later shared helper stays easy to extract. I'll update that javadoc param as well.

Edge cases stay exactly as they were, because the bodies are untouched. `Integer.valueOf` still throws on non-numeric input. In BNSendRedPacketAct that calculation sits inside a try, and it probably needs a look whether this file guards the same way. The multiplication can still overflow int for extreme inputs. Empty fields still yield 0 through the else branches. I'm not changing any of that here.

A test should pin down that behaviour is identical. For the general type, a count of 5 and a price of 20 should give 100. For the luck type, the entered price should pass through as the total. A missing count or price should give 0 for that side. And the summed total should be right for each of the three selection combinations. Since the helpers are private, the test probably has to exercise them through the activity's total-calculation path.